The save helpers in the profile detail panels name their parameters with unclear names, such as ldaP for a ProxyProfile and selab for an SSLProfile. This makes the code harder to read and maintain. The parameters should be renamed to say what they hold, with no change in behavior.

In DetailsProxyProfile, saveAllFieldsOnBPO takes a ProxyProfile named ldaP. The name is unclear, and it probably misleads a reader into thinking of some other kind of profile. The method copies the port, host and userId text fields into the profile as typed, with no parsing or trimming, and always returns true. The fix is a plain rename of the parameter to proxyProfile, with the javadoc @param updated to match. The setters, their order and the return value stay exactly as they are, and so does the note that an empty field stores an empty string. I keep this rename-only rather than also tidying the copy logic, so that the review stays trivial.

DetailsSSLProfile has the same problem: its SSLProfile parameter is named selab. I rename it to sslProfile in the same pass for consistency. The local rename should have no effect on callers, so existing tests need no change.